The phone-contact database helper still writes its log output through an older, one-off logging call. Most of the app is moving its logging onto one consistent set of level-based entry points. Every trace in this class should go through that shared path at debug level: the insert failure, the update-by-contact and delete-by-phone traces, and the three query summaries. The messages and the database behaviour must not change. Without this, the contact DAO's output stays outside the common routing and filtering that the rest of the app now uses.

Right now every trace in PhoneContactHelper goes through Log.c with LOG_TAG. That covers the exception caught while filling and inserting content values, the replace in the update path, the delete that matches the id against the telephone column, the key query, the single-contact lookup by phone number and the query over all contacts. I'm not sure what level or sink Log.c maps to. What I can see is that it's a separate call from the ones other classes are being moved to. Elsewhere in the same sweep, Log.e becomes error2, Log.d becomes debug2, Log.i becomes info2 and Log.w becomes warn2. This class is the odd one out, with its own call.

These messages are routine DAO tracing: row counts, names, phone numbers and a "not found" flag. So I'm mapping all of them to Log.debug2, including the one in the catch block. Promoting that one to error2 is tempting because it reports an exception. But the method already signals failure by returning false, and I want a mechanical migration here, not a change in severity. I'm keeping every message string and argument as it is. That includes the slightly confusing "User :" flag, which is true when no contact was found, and the comment already explains it. None of the control flow changes: the early return of false, cursor.close(), the replace and delete calls, and the returned lists and counts all stay the same.

One edge case is the catch path. It passes e.getMessage(), which can be null. I still need to check that debug2 accepts a null message the way Log.c did, so a failed insert doesn't turn into a crash inside the logger. I also need to confirm that the logging class's debug2 has the same (tag, message) signature and that no other Log.c callers are left that would break if that call goes away. A test should pin down that the insert, update, delete and query methods return the same results as before, and that the insert failure still returns false with a null exception message.